The app's shared helpers live in a class called p, in the package a.b.k. Its methods are named K0, L0, S0, U0 and M1. Call sites such as BaseActivity read p.K0(newBase) and p.L0(this), and nobody can tell from that what they do. The helper class should have a readable name in the app's own package, and each method should say what it does: locale, status-bar height, version name, ad SDK start and toast. Every caller should move over too, with no change in behaviour, so the code can be maintained.

BaseActivity uses the helper class in three places. In attachBaseContext it calls p.K0 to get the locale, which it sets as the JVM default and applies to a copied Configuration. It also calls p.L0, once for the height of the status-bar view it adds to the decor view and once for the height of view_bar in its LinearLayout. Nothing is wrong with the behaviour. The problem is that these names are opaque. The class comment even says "applies the p.K0 locale", which tells a reader nothing.

I am moving the class into the app package as AppUtils and renaming its methods. K0 becomes getLocale, L0 becomes getStatusBarHeight, S0 becomes getVersionName, U0 becomes initAdSdk and M1 becomes showToast. I considered keeping p as a thin forwarding shim, but that would leave two names for the same thing, so I am updating every caller directly. Besides BaseActivity, the callers are App, GarviTraApplication, SplashActivity, AboutUsActivity and the two ad listeners. The listeners currently pass the raw 0 and 1 as toast durations. I will replace those with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which need a new import. In BaseActivity, the import of a.b.k.p becomes app.AppUtils, and the comment should name the app's locale instead of p.K0.

The method bodies stay exactly as they are, so a test only needs to pin down that behaviour. getLocale still returns SIMPLIFIED_CHINESE whatever the device locale is. getStatusBarHeight still returns 0 when the status_bar_height dimen can't be found. After the move, a build should confirm that nothing still imports a.b.k.p.